Tests run under the manifest-start runner install the manifest's content providers, but the bound services the manifest declares are still left out. Firebase Sessions' lifecycle service is one of them: it is never created and never answers a bind with its binder. The app therefore starts differently from how it starts on a device. The wanted outcome is that the runner also creates and binds the manifest's services, so that tests opening MainActivity and screens such as the impact dashboard, reservation and wallet see a real start.

ProviderInstallingEnvironment already extends AndroidTestEnvironment and calls setInstallContentProviders(true) in its init. That covers Firebase's init provider running before Application.onCreate. Robolectric still skips creating bound services declared in the manifest unless it is asked to. So when Firebase Sessions binds its lifecycle service, the service is never created and no binder comes back. The new tests (impact dashboard, reserve vehicle, wallet) start MainActivity under ManifestStartRunner, so they need the app started as a device would start it.

My plan is to set the robolectric.bindRealServices system property to "true" in the same init. That keeps it beside the provider setting in the one environment the runner uses, so no per-test configuration is needed. One thing still needs a look: the property has to be read after this init runs. I assume the environment is built before the application starts, but I should check that. The property is process-wide, which probably also affects any other runner in the same JVM. I am accepting that. I will update the class docs to name both behaviours. The started-app tests themselves should confirm that the lifecycle service binds without breaking startup.